The live page needs to take sole control of the shared video player. Today the player always stops at the end of a clip, and it keeps driving the controller bar left over from the feed list, which then shows over the live page. The live page needs three things: clips that restart from the beginning when they finish, a way to tell whether playback is paused, and a way to drop the list's controller. Separately, the cache-state update in this class has to follow the renamed cache API.

Right now onCompletion always sets state and targetState to 5 and runs the normal completion handling. Callers have no way to ask for a replay, so a looping background clip on the live page would stop at the end. The fix is a looping field checked at the very top of onCompletion. When it is true, I seekTo(0), call start(), and return before the state changes to 5. Looping therefore never reports completion to listeners, which is what I want. The field defaults to false, so existing callers behave as before. isPaused simply reads state == 4, which saves callers from hard-coding the number. For the leftover controller, I could keep a flag and guard every mediaController call. It is simpler to hide it once with hide2() and then null the reference, because the existing code probably already null-checks mediaController before using it. I should confirm those checks, especially in the prepare and error paths. Passing false to setStandalone does nothing, so it cannot restore the controller.

The cache manager now uses the names setEntryState, getEntry and reset, so the stop path here changes from updateEntry to setEntryState(cacheEntry, 1). Tests should check three things. With looping on, completion restarts from 0 and the state is not left at 5. With looping off, completion behaves as before. setStandalone(true) hides the controller and no later call touches it.